The monitor params provider gets the common parameters through an indirect default-argument helper, not by asking the common params service directly. It should call the service plainly with the flag set to false. That way the monitoring layer clearly gets the parameters it asks for, and the call stays in line with the service interface.

Right now the provider looks up ICommonParamsService from ServiceRegistry. It does not call the service itself. It passes the service to ICommonParamsService.DefaultImpls.getCommonParams$default, along with false, a mask of 1 and null. It then copies the result into a fresh HashMap, so callers cannot change the service's map. The helper form is unclear. The mask of 1 probably marks the first argument as defaulted, so it is not obvious that false reaches getCommonParams. Calling getCommonParams(false) on the service makes the argument explicit and drops the dependence on the helper class. The surrounding code is also moving to direct calls on whatever ServiceRegistry returns.

I still need to confirm that the interface declares getCommonParams with a single boolean, and check what CommonParamsServiceImpl does with it. The copy-into-HashMap behaviour stays as it is. A null return from the service would still fail at putAll. A test should mock the service and check that getCommonParams is called once with false. It should also check that the returned map holds the service's entries, and that changing it leaves the service's map untouched.